The settings screen no longer builds against the current lock, preferences, permission and privacy-policy helpers, whose method names and options have changed. Every behaviour on the screen should keep working as before: the lock switches, choosing a 4-digit PIN, 6-digit PIN or pattern, the fingerprint dialog, the unlock-animation screen, relock time display, background-popup and special-permission rows, resetting settings, and opening the privacy policy. The privacy policy should now also be reachable from online policy links, not only from bundled files. Until the screen compiles, none of the settings can be changed.

The settings fragment wires each row to a helper. It reads and writes the lock switch through AppLockManager's isEnabled and setEnabled, and the relock time through getRelockTime and setRelockTime. It stores the chosen lock kind as 1000, 3000 or 2000 via setPasswordType, reads it back with getPasswordType, and checks whether a PIN is already set with getNumber4Password and getNumber6Password. Reset goes through resetToDefaults. It also opens UnlockAnimationActivity.start, asks AppUtils.hasBackgroundStartPermission and AutoStartPermissions.isRequired, and launches PrivacyPolicyActivity.start with asset files, app name, email and colours for toolbar and page.

Those helpers now expose different names, so every one of these calls fails to compile. The fix is to call the current equivalents: isLockEnabled and setLockEnabled, getCustomDelay and setCustomDelay, getPasswordModel and setPasswordModel, getNumberPassword and getNumberPassword6, clearSettings, UnlockAnimationActivity.launch, hasBackgroundPopupPermission and isAutoStartSupported. I keep the same numeric lock codes and the same control flow, because updateLockTypeView switches on 1000, 3000 and 2000 and the selection dialog compares against them, and nothing here asks for that mapping to move. I could add thin wrappers with the old names in the helpers instead, but that would keep two vocabularies alive, and the request is to bring this screen in line with what the helpers now offer.

A few renames are not obviously one-to-one and still need a look before I trust them. getNumberPassword has lost the 4, so I have to confirm it really returns the 4-digit PIN and not some combined value, otherwise case 1 would skip the setup screen wrongly. updateRelockTime splits the value as seconds, so 3725 shows 1 hour, 2 minutes and 5 seconds; getCustomDelay has to use the same unit or that label breaks. clearSettings should leave preferences in the same state resetToDefaults did, since the reset handler then sets lock, alert and update values explicitly and reloads the switches. isAutoStartSupported is negated in the same way isRequired was; the special-permission row only stays hidden when auto-start is not needed and battery optimisation is ignored, so the meaning of the new name should match.

FingerprintDialog now takes an AppCompatActivity, so I cast the fragment's activity and import AppCompatActivity. That cast only holds if every host of this fragment is an AppCompatActivity, which probably is the case but should be checked, because otherwise tapping the fingerprint row would crash instead of showing the dialog.

The privacy policy call changes shape most. The options object now takes setPolicyFile and setPolicyFileCn for the bundled pages, setPolicyUrl and setPolicyUrlCn for the online ones, setTitleColor and setTitle, and the activity opens through open. So I pass AppHelper.getPrivacyPolicyUrl and getPrivacyPolicyUrlCn, drop app name, email, toolbar background, page background and the 87 percent black page text colour, and keep white as the title colour with a comment saying so. The page's text and background now follow whatever the activity applies by default, which is worth eyeballing.

A test should pin the lock codes stored after each PIN or pattern result, that choosing a PIN type with no saved PIN opens setup, that the lock switch round-trips, that reset leaves lock enabled with relock 0 and the plain "after" label, the relock label for a value like 3725, the visibility of both permission rows, the fingerprint dialog appearing, and the privacy policy screen opening with its title.